The app still builds against the old Android Support Library and an old ButterKnife API. Classes such as `MyDynamicActivity` import `android.support.*` widgets and bind views with `@Bind`. We want the project on AndroidX and Material Components, with the current ButterKnife binding annotation. Libraries and tooling are moving away from the support namespace, so staying on it blocks upgrades. Screens should behave exactly as they do now.

Right now `MyDynamicActivity` pulls `AppBarLayout` from `android.support.design.widget` and `LinearLayoutManager`/`RecyclerView` from `android.support.v7.widget`. It binds `app_bar_layout` and `mRecyclerView` with ButterKnife's `@Bind`. Newer ButterKnife releases use `@BindView` instead, and they expect AndroidX. Once the build dependencies move, this file stops compiling. So I map each import to its AndroidX or Material equivalent: `com.google.android.material.appbar.AppBarLayout` and `androidx.recyclerview.widget`. I also switch the two field annotations to `@BindView`. `@OnClick` keeps working as is.

I could drive this through Jetifier or a blanket refactor tool, but an explicit edit per file keeps the behaviour obvious. The same mechanical swap is needed across the other activities, fragments and popup views, including `CoordinatorLayout` and `SwipeRefreshLayout` where they are used. Other things still need a look: the Gradle dependencies, gradle.properties flags, and any XML layouts that reference `android.support` class names. Another concern is whether `SuperRecyclerView` itself extends the support `RecyclerView`. A mismatch would break the `layoutManager` setup. A useful check is that the project builds and that each screen inflates with its bound views non-null.